In the pool exit bill, after a multi-select reserve talent F7 has filled rows, later edits to a row's reserve talent are ignored. Clearing a row leaves its talent fields in place, and btalentfile keeps the stale id. Typing a talent copies nothing. Each row change after an F7 pick should update the row and the header field just as it does before any pick.

In propertyChanged the reservetalent branch only runs when the page-cache flag "isReserveF7Close" is not "true". beforeF7Select resets the flag, and the F7 close callback sets it to "true" so that propertyChanged does not copy the rows the callback is filling. Nothing sets it back afterwards. The inline comment in propertyChanged says this too: once set, the flag stays "true" until the next F7 opens. So every manual reserve talent change made after a pick skips the copy and never calls updateBTalentFileValue. A clear leaves talentfile on the row and its id in btalentfile, and a typed value brings over none of the talent's fields.

The simple fix is to put "false" into the flag at the end of the callback's fill, right after updateView, updateEntryCache and updateBTalentFileValue. That way the flag only holds "true" while the callback itself is writing rows. I would rather do this than drop the flag or change the condition, because the callback's setValue calls still have to skip the duplicate copy. Once this is in place the class comment and the inline comment are wrong, so both need rewording. The entry pool bill's "isTalentF7Close" has the same issue and should be reset the same way after its fills and refusal rollbacks. The test should pick through the F7, then clear a row and check that talentfile is null and btalentfile drops that id. It should then type a talent and check that its fields are copied and the exit fields cleared.